The logging-tag and child-view helpers are exposed as extension properties. On a View, a `tag` extension property is shadowed by Android's own View tag member, so log tags can be wrong. I want both helpers as explicit calls everywhere, so their behaviour is unambiguous.

Right now SkeletonMask logs its reusable-children warning with `tag` and walks children in drawViewTree through `view.views`. Both are probably extension properties declared elsewhere in the project. A `tag` extension property is risky. Inside any View subclass, or on any View receiver, Kotlin resolves `tag` to the member View.getTag() before any extension. It quietly returns the view's tag object, not a class-name string. SkeletonMask itself isn't a View, so this call site probably works today. Other callers may not, and the property form invites the mistake. Turning the helpers into functions, `tag()` and `views()`, removes the ambiguity because a member property never shadows a function call.

I'm changing `views` as well, so both helpers follow one style. The definitions have to become functions, and every other call site across the project still needs a look and an update. Keeping the properties as deprecated aliases would keep the shadowing trap alive, so I'd rather not. A test should pin down two things: the tag function returns the simple class name even when called on a View that has its own tag set, and the child function returns the ViewGroup's children in order.